Across the app, view lookups cast the result of findViewById explicitly, as in TopicFragment's recycler view and search field. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

Right now TopicFragment casts the result of view.findViewById to RecyclerView for rv_topics and to EditText for et_search. With a generic findViewById that returns the type the call site expects, these casts add nothing, and they clutter every initViews-style method. The same pattern shows up in many other fragments, activities, dialogs and custom views, so I'm doing one sweep rather than piecemeal edits. I'm dropping only the cast and leaving the assignments, IDs and the calls that follow as they are: setLayoutManager, addItemDecoration and addTextChangedListener.

One case needs care. Removing the cast works only where the target type is clear from the assignment, as with a typed field or a declared local. An inline use such as passing the result straight to a method, or calling a subclass method on it, would still need the cast or an explicit type argument. I should check that the build's compile SDK has the generic findViewById signature, probably API 26 or later. There is no runtime behaviour to test. A successful compile, and screens that still inflate with the same views, is the check.